The workout map screen and the live map screen each keep their own private copy of the code that places a start or finish text-bubble marker, so the two are identical but maintained twice. I want one shared implementation that both map screens use, so that marker styling and anchoring can only be changed in one place and cannot drift apart.

Right now WorkoutMapActivity has a private addIcon that builds MarkerOptions from an IconGenerator bubble: it sets the icon from makeIcon(text), the position, and the generator's anchor, then adds the marker to its own mMap. LiveMapsActivity has a private addIcon with the same body, differing only in which mMap it uses. Both screens call it for the start point, and the workout screen also calls it for the finish point once the camera is fitted to the bounds. The only thing tying the helper to an activity is the implicit map field. If the map is passed in as a parameter, one static method can serve both screens.

I'll make LiveMapsActivity's version a package-private static addIcon that takes a GoogleMap as its first argument and adds the marker to that map, and update its own call to pass mMap. WorkoutMapActivity then calls LiveMapsActivity.addIcon with its mMap and drops its private copy. That also makes its BitmapDescriptorFactory and MarkerOptions imports unused, so they go. I'm keeping the method in LiveMapsActivity rather than adding a new utility class, because the documented version already lives there and both activities are probably in the same package. Behaviour should not change: the same text, positions and anchors are used. Any test, or a manual check, should confirm that the start and finish bubbles still appear at the first and last points of the workout, with each bubble's pointer on its position.